Two behaviours of the audio cache service need pinning down in its tests. Asking to download an episode that is already cached should not leave the service running in the foreground. A progress entry set before the first cache file is chosen should not be lost when that file is picked.

Today `startDownload` builds a notification and calls `startForegroundNotification` before it checks whether the file is already on disk. The ALREADY_IN_CACHE path returns without a download ever starting, so no final download event comes to take that foreground count off, and the service stays in the foreground. Separately, `switchToFile` always replaces `cache` with a new empty `AudioCacheMap` when no map is registered for the file, even when `merge` is set. Anything recorded before `setCurrentFile` is called is therefore dropped. It is probably meant to be merged into the loaded map on LOADED, but it never gets there.

I want the service to take the foreground only once it is really going to download. It should also keep the current map when merging. In the tests, I extend the already-in-cache case to assert through the shadow that the foreground is stopped after the broadcast. In the save/load test, I set progress 99 on EPISODE before `setCurrentFile("audio_cache.dat")`. After the load runs, I check that `getProgress(EPISODE)` still reads 99, before the existing 1234 update overwrites it.